The arm control screen stops working after the app goes to the background and comes back: joint and gripper commands are no longer sent. The joint drag also misbehaves. Each focus change resets the three rotation circles from wherever the arm is drawn at that moment. Joint 3 snaps to a wrong height at its left limit, and the angle maths mixes x and y. Snapshots can silently fail on odd files in the photo folder. Once the plus limit is hit, it stays stuck. Commands should keep flowing after a resume, dragging should track correctly, and snapshots should save reliably.

Today onPause calls disconnectAllSocket, which closes the socket and sets client to null. The existing comment notes that this class assigns client nowhere else, so after any pause, including a brief trip to the home screen or a dialog, every later send is skipped for the rest of the screen's life. The fix is to keep the connection open across pauses and tear it down only in onDestroy, next to the video view and handler cleanup. I considered reconnecting in onResume, but client is assigned in this class only when it is set to null, so that would mean new connection logic here. Moving the teardown is the smaller change. onPause still sets stopFlag, so the timer returns early from then on. Whether onResume clears that flag still needs a look, because otherwise periodic sends stay off.

onWindowFocusChanged calls initCircleElement on every focus change, losses included. The circles hold the pivot and initial coordinates that all the angle maths uses. Rebuilding them from the current pose after the user has dragged a joint moves the reference points, so later angles drift. The views only report size and screen position after layout, so I can't move the setup into onCreate. I'll build the circles once, on the first focus gain, using circleElement1 being null as the guard. This assumes initCircleElement always assigns circleElement1. Also, since the circles are fixed from then on, a later layout change such as rotation won't update them. That seems acceptable for this screen, but I'm noting it.

There are two plain typos in the geometry. In the joint 3 left-limit clamp, point.y is taken from circleElement1's pivot instead of circleElement3's, so the touch point jumps to the wrong height. In the angle calculation, the y part of vector 2 (pivot to initial point) subtracts the pivot's x instead of its y. That skews every angle unless the pivot's x and y happen to be equal. Both are fixed by using the matching element and axis.

getBitmap has several ways to fail quietly. The decoded bitmap can be null, and it still goes on to compress it. listFiles can return null, and fs.length then throws. Any file name without "_" and a double space, or with a non-number between them, makes substring or parseInt throw, which ends the thread with nothing saved. So one stray file blocks every snapshot. I'll return early on a null bitmap, treat a null listing as empty, and skip names whose indices are missing or out of order or whose number doesn't parse. bmp and photofile become locals, so this thread doesn't share state with anything else. I still need to check that nothing else reads those fields before dropping them. The doc comment should then say that bad names are skipped.

For the plus/minus stepping, limit_Plus is set once the cap is reached and is cleared only by a plus step that lands below 20. A minus step does not clear it, so after backing off from the cap the plus side can stay blocked. Clearing limit_Plus in the minus branches that actually step (above -90, or -120 for the other id) matches how limit_Minus is already cleared. The minus steps that clamp at the floor stay as they are.

Tests should check these things. Sends still go out after onPause followed by onResume. The circle coordinates don't change when focus is lost and regained. The joint 3 left clamp uses joint 3's y. The angle for a known touch point matches the expected value. A photo folder with a badly named file still gets the next number. After reaching +20 and stepping down, a later plus press is sent.